The prayer-calculation section of the settings screen no longer builds. The shared row and switch components renamed their parameters, and the lookup helpers that turn stored keys into display names moved out of the config enums into separate lookup objects. Other settings cards are being moved to the new API at the same time. This section should follow, so the whole settings module compiles against one consistent API. The switch, the six rows, their labels, their localized values and their dimmed look in automatic mode must all stay exactly as they are now.

Today the section renders the automatic-settings switch through SwitchItemUI with a `title` argument. It then renders six rows: prayer time conventions, manual correction, Asr juristic method, high latitude adjustment, daylight saving and Hijri correction. Each row takes a `heading`, a `value` and an `alpha`, and `alpha` is .5f when `isAutomaticCorrection` is on. The values come from static helpers on the config types: `PrayerCalculationMethod.getPrayerCalculationMethodEnum`, `Madhab.getMadhab`, `HighLatitudeMethod.getHighLatitudeEnum`, `DateAdjustment.getEnum` and `DayOffset.getHijriCorrectionEnum`. Each one picks `arabicName` or `englishName` depending on `isArabic`.

Those call sites break for two reasons. First, the design-system components now use a shared vocabulary. The sibling cards already pass `bodyTitle`/`bodyValue` to BodyTitleItemUI, so the row here expects `bodyTitle`, `bodyValue` and `weight`, and the switch expects `text` instead of `title`. Second, the key-to-enum lookups moved off the enums into their own objects: `PrayerCalculationMethodLookup`, `IntKeyEnumLookup` for the daylight-saving key, and `HijriCorrectionLookup`. This matches what happens elsewhere, where `AdhanSound.getNotificationSounds` becomes `NotificationSoundLookup` and `LocationModel.getLocalizedAddress` becomes `LocationAddressFormatter`. The enum types themselves probably still exist, because the new settings screen root still imports `PrayerCalculationMethod`, `DateAdjustment` and `DayOffset` next to the lookup. So I update this file's imports, swapping the three enum imports for the three lookup objects and keeping `Madhab`, `HighLatitudeMethod` and `PrayerCalculationModel`.

I could keep old parameter names through deprecated overloads or typealiases in the design system, which would leave this file untouched. But the other cards are already being rewritten to the new names, and keeping two spellings of the same row API invites drift. The rename at the call site is mechanical, so I do it directly and stay with the lookup methods' existing names (`getPrayerCalculationMethodEnum`, `getEnum`, `getHijriCorrectionEnum`). I also leave the logic alone. The comment about the lookup running on every recomposition, duplicated in both branches, still applies. Hoisting it is a separate cleanup and is out of scope for an API migration.

The `alpha` to `weight` rename needs a careful look. The values stay the same: .5f in automatic mode and the full value otherwise. But `weight` is an unusual name for a dimming factor. I need to confirm in the row component that this parameter still controls the content's opacity and is not fed to a layout `Modifier.weight`. Otherwise the automatic mode would silently change layout instead of greying the rows out. The comment above the switch also matters: the switch itself is never disabled and is the only way out of automatic mode. Renaming `title` to `text` must not add any enabled state.

For edge cases, the daylight-saving row now resolves through `IntKeyEnumLookup.getEnum`, a name that suggests something generic. I should check that it still returns the daylight-saving enum with `arabicName`/`englishName` for `prayerCalculationModel.dayLightSaving`, and that unknown keys behave as before. These lookups are dereferenced directly, with no `?: "-"` fallback like the notification-sound row has. A lookup that newly returns null or throws would crash the screen. The Hijri lookup needs the same check.

A test should render the section with a known `PrayerCalculationModel` in both Arabic and English. It should assert that each row shows the expected localized name and that the manual-correction string stays the comma-joined five values. It should also assert that the rows are dimmed when `isAutomaticCorrection` is true and not otherwise, while the switch stays enabled and toggles through `onAutomaticDetectionToggle`. Unit tests on the three lookup objects should cover every known key and at least one unknown key.